The group resources screen only offers the "添加资料" popup. Users cannot browse their own resource folders there or hand a folder back to the caller. Wanted: list the user's folders below the popup. "进入" should open a folder that holds more, and a tap should pick the folder as "resource".

ResourceFolderAdapter already binds folder rows. In bindRow it reads the FolderInfo through ResourceUnwrapper.getFolderInfo, then sets the arrow drawable, the name and the icon. GroupResourceActivity now has to filter a parent's sub-resources down to folders with the same lookup. The activity imports FolderHelper from app.resource.ui for that check, so I'm pointing the adapter at FolderHelper.getFolderInfo too. That keeps both places deciding "is this a folder" the same way. I still need to confirm that FolderHelper returns null for non-folders, because the activity's filter relies on that.

The rest lives elsewhere. The activity lists the root folder's children once ResourceManager2 finishes loading, and it drops its listener in onDestroy. A small click runner sends "进入" to the adapter's listener. The test should show two folders, with "数学资料" first, and "进入" visible on the first row and gone on the second. Tapping the second row should return key "f2".